The playlist activity misbehaves in a few ways. When it reconnects to the audio service, for example after rotation or returning from the background, it can restart playback even though music is already playing or paused on the same playlist. A recreated activity also replays the track requested by the launch intent. The shuffle button does not toggle properly from the playlist's current mode, and the repeat button always cycles from "off" instead of the real current mode. Opening an asset track with no loaded playlist can crash. Auto-play should only start playback when that makes sense, and the indicators should follow the real state.

When the service connects, the code checks `autoPlayTrack` and then `autoPlayOnStart`, and it calls `playTrack` unconditionally, clearing the flags afterwards. So if the service is already playing, or paused on this same playlist, reconnecting interrupts it. refreshList has the right rule: start only when the service is stopped, or when it is paused on a different playlist. I'll compute `playlistIsSame` with `playlist.isSameAs(audioService.getPlaylist())` and build a `mayAutoPlay` condition from `isStopped()` and `isPaused()`. I'll guard both `playTrack` calls with it. The flags still get cleared either way, so a later playlist load does not retry. I want to double-check that `playlist` is non-null at this point, because `isSameAs` dereferences it. The surrounding block probably guarantees that, but it needs a look.

The second cause is in onCreate. `autoPlayTrack` is read from the intent every time, and a recreated activity gets the same intent back. I'll read the extra only when `savedInstanceState` is null and use -1 otherwise. Plain auto-play already happens only on a fresh launch, and the explicit track should follow the same rule.

For the shuffle indicator, the current test compares `getPlaylistMode()` against SEQUENTIAL. That is wrong in two ways. It can disagree with the playlist that is actually loaded, and any mode other than SEQUENTIAL and SHUFFLE would be treated as "on". I'll prefer `playlist.shuffleMode` when a playlist exists and fall back to `getPlaylistMode()`. Then I'll turn shuffle on whenever the current mode is not SHUFFLE. Anything that isn't shuffle becomes shuffle, and shuffle goes back to off.

The repeat handler hard-codes `RepeatMode.OFF` as the starting point, so the switch always lands on ONE_TRACK and repeat can never cycle further. I'll read `playlist.repeatMode` when both the playlist and its mode are non-null, and otherwise default to OFF. The track-info task also reads `playlist.folder` without a null check. I'll guard it so a null folder just skips the prefix, which the following check already handles.

Tests should cover four things. First, a service connection while the service is playing, or paused on the same playlist, must not call playTrack. Second, the same connection with the service stopped, or paused on another playlist, must play the requested track or track 0. Third, a recreated activity must not replay the intent's AutoPlayTrack. Fourth, repeated clicks on the repeat indicator should cycle through the modes starting from the playlist's actual mode, and shuffle clicks should toggle correctly from the loaded playlist's state.